The date dialog code in VideoRecListActivity keeps temporary locals that are each used only once, such as the formatted time string and the formatted picker date. This makes short, simple code harder to read. Inline these values without changing what the dialog does.

In the condition dialog, the current time is formatted with the "yyyy-MM-dd-HH-mm" pattern into `times`, and `times` is used only to split on "-" into `nowParts`. In the picker's OK handler, `format` holds `mSdf.format(date)` and is used only to split on a space. Neither local is used again, so both can be chained straight into the split call. The split, the `dateAndTime.length>1` check and the `mTv_day.setText` call all stay the same. The comment about keeping the date part still applies and stays in place.

The same cleanup is happening in the play activity. There, two `final Handler han` copies that only forwarded to `handler` go away, and so does a constant `on` flag. I'm doing only the inlining here and leaving the split-on-"-" logic alone. No test needs to change behaviour. A useful check is that the day text and `nowParts` come out the same as before, for example for a picked date whose `mSdf` output contains a space.